The data binding classes in the databinding package use unclear names. The constructor takes an `af1` from the `unnamed` package, and the overrides are called `v(Object)` and `q(int, int, Object)`. That makes them hard to read and keeps them from matching the standard androidx data binding API they are supposed to implement. They should use the standard binding component type and method signatures, so the bindings compile against, and behave as, normal androidx data binding classes.

FragmentHistoryWeightBindingImpl has no variables or expressions. Its constructor takes an `af1` bindingComponent. Its override `v(Object)` returns true and stores nothing, and `q(int localFieldId, int fieldId, Object object)` always returns false. The names are unclear, and the signatures don't line up with androidx's ViewDataBinding. The real `setVariable` takes a variable id as its first argument, and `onFieldChange` takes the object before the field id. I'll switch the import to `androidx.databinding.DataBindingComponent`, rename `v` to `setVariable(int variableId, Object variable)`, and rename `q` to `onFieldChange(int localFieldId, Object object, int fieldId)`. Renaming alone isn't enough. `@Override` only compiles if the parameter order and types match the base class exactly, so swapping the last two parameters of `onFieldChange` and adding `variableId` are both needed. The return values stay true and false.

This has to be done across every *BindingImpl, not just this file. The ones I know about are ActivityProfile, ViewLoginLater, ActivityOnBoardingV2, ActivitySplash, FragmentIntroHelpUs and the onboarding fragments, and some of those used an `unnamed.BindingComponent` instead. The generated base binding classes probably also need their constructor parameter type changed to match, and that still needs a look. A test should check that `setVariable` returns true for any id and value, and that `onFieldChange` returns false.